The confirmation toast shown after the temperature format is saved passes a bare 0 as its duration. A reader has to remember that 0 means short. The call should state its duration by name, with the same on-screen behaviour, so the intent is clear at the call site.

When the user confirms a choice, the listener in ResolvingResultCallbacks saves selectedValue under "Vtech_dataTemperatureformat". It then shows a toast with string 2131690411 and a duration of 0. A comment right above the call has to explain that 0 is Toast.LENGTH_SHORT, which shows the literal does not explain itself. Related activities use the same bare 0 in their Toast calls, and some pass 0 and 8 to setVisibility or -1 to setResult. Those probably need the same treatment in a consistent sweep.

I'll replace the 0 with Toast.LENGTH_SHORT. That constant is 0, so behaviour is unchanged and nothing about saving or the message text moves. I'll keep the resource id 2131690411 as it is. Renaming resource ids is a larger, separate job. The only check needed is that the toast still appears briefly after saving, exactly as before.